The REST service classes such as ProfileService, GameService, GameListApi, HistoryService and IdentityService declare their results with an opaque type, `p` from `scala.b`. The shared request helper also builds its promise from unclear `u`/`v` types. Callers cannot tell from the signatures that these calls are asynchronous, and they cannot use the standard Scala future API on them. Every service method and the shared helpers should return the standard `scala.concurrent.Future`, backed by a standard `Promise`. URLs, headers, bodies and response parsing must stay exactly as they are.

Today every endpoint method in ProfileService, such as fetchCatalog, fetchProfile and createProfile, and its two helpers, sendRequest and postJson, are typed as `p<T>` imported from `scala.b`. The helpers delegate to RestRequests.requestWithHeaders and RestRequests.postJson. Inside RestRequests, the private sendRequest creates a promise with `v.a.a()` and hands it to a ResponseCallback. It then returns `promise.b()`. So `p` is plainly the future side of an async result, but the names hide that. Nothing downstream can be written against the standard library type.

The fix belongs at the source. RestRequests.sendRequest should build its promise with `Promise$.MODULE$.apply()` and return `promise.future()`, and its public postJson and requestWithHeaders should return `Future`. Once that is done, each service's `p<T>` signatures have to change to `Future<T>`, or they no longer line up with what the helpers return. That covers ProfileService, GameService, GameListApi, HistoryService and IdentityService, and probably other RestClient implementations I still need to check. I could add a thin adapter that wraps the old `p` in a `Future` at the call sites. That would keep two future types alive and leave RestRequests opaque, so I am changing the types all the way through instead. In this file it is only the import and the return types. The URL templates, the Some(authToken) wrapping, the JSON body for createProfile and the mapper classes stay the same.

ResponseCallback receives the promise and completes it. It is typed against whatever `u` was, so it probably needs to accept a `scala.concurrent.Promise` and call its standard complete or failure methods. Callers that subscribe to these results with `p`-specific methods also need to be found and moved to the Future API. Because the RestRequests methods use raw types, a mismatch in the type argument there would only show up as a ClassCastException at runtime, not as a compile error. That makes checking the callback and the callers important.

Tests should pin down three things. A request completed by the callback must resolve the returned Future with the mapper's value. A failure must surface as a failed Future. The URLs must be unchanged: "B/profile/catalog" and "B/profile/p1" for base "B" and id "p1", and the createProfile body must keep the shape {"displayName": name, "avatar": {"avatarName": avatar}}.